The test checking that a size choice builds a task only for the first candidate uses a viewport flag and a first-candidate size that probably don't match the situation its name describes. It should set up that situation directly, so it guards the intended behaviour rather than an incidental one.

The test sizeChoiceBuildsTheTaskForTheFirstCandidateOnly currently builds a ViewportSpec of 200 by 300 with the third flag set to true. The CandidateGroup's first SizeCandidate is 100 by 50 and its second is 300 by 600. It then calls createTasks on a MultiTypeHolder and expects exactly one LayoutTask. With the flag on and a first candidate far smaller than the viewport, the single task may come from a different decision path than "pick the first candidate". The flag's exact meaning is unclear from the name, so I need to check how ViewportSpec and MultiTypeHolder use it. If the assertions pass here for an unrelated reason, the test guards nothing.

I'm keeping the viewport dimensions, the second candidate, the index arrays and the assertions as they are, and changing only the setup. I turn the flag off and make the first candidate 200 by 100, so its width equals the viewport width. That makes it a plausible fit, and the one task clearly comes from the first candidate. No production code changes. The later assertions on the task's fields, which follow the cast, still need checking against the new 200 by 100 size in case they compare dimensions.